The invite-friends detail screen is hard to read and easy to misread. Two fields carry typos (the contacts adapter and the selected tab position), the email helper keeps addresses in a list called "names", several locals and parameters use a member-style "m" prefix, and one line in the page-lookup path reads a view tag and throws the result away. Clean this up so every name says what it holds and dead statements are gone. What the user sees, the order of contacts, email de-duplication and tab switching, must not change at all.

The activity holds its adapter in a field spelled mContactsAdaapter and the current tab in selectedPostition. Both are used in several places: the empty-adapter check that decides whether to fetch, the API result handler, showDataView, the pager's instantiateItem, showContact and the contact-loading task's completion. Every one of those reads the same misspelled field, so renaming has to touch them all at once, or the class won't compile. The class name InviteFrienddDetailActivity is also misspelled, but renaming it reaches manifests and other callers, so I'm leaving it alone here.

In showDataView, after finding the page with mPager.findViewWithTag(position), the code calls mCurrentView.getTag(position) and ignores the return value. That is the keyed getTag(int) lookup, it has no side effect, and nothing reads its result. It does not set the tag either, which is probably what someone meant. The pager already sets the tag when it builds each page in instantiateItem, so the found view already has the right tag. I'll drop the null check and the call together and keep the rest of the lookup as it is. In the same method, isContactPage == true becomes a plain if (isContactPage). The parameter is a boxed Boolean, and both forms unbox it, so a null argument fails the same way before and after. Callers here always pass literals, so null shouldn't occur.

getNameEmailDetails builds a list called names that only ever receives email addresses, plus a set called emlRecsHS. I'll call them emails and seenEmails. The logic stays the same. It lowercases each address, adds it to the set, and appends the original-case address only when the set add succeeds, so the first occurrence wins and the casing of that first one is kept. The unused name local can stay for now. Likewise, mContacts as a loop variable and as the onClickInvite parameter (in both the activity and the inner task's implementation) reads like a field, so it becomes contact. The local mTab in the tab-refresh code becomes selectedTab, because it is specifically the tab at selectedPos.

I'm choosing plain renames over anything structural, such as extracting the adapter-creation logic or fixing the fetch/else branching the comment describes, because the goal is readability without any risk to behaviour. Mixing the two would make any regression hard to attribute. The comment above the fetch check refers to mContactsAdaapter by name, so it gets updated too.

The adapter class is being cleaned up alongside this. Its public field cont becomes contacts, and its bind code now uses a local called contact. Because that field is public, I still need to search the project for any other reader of cont. The activity only goes through the constructor, getItemCount and setContactList as far as these paths go, but I'll confirm. The fragment's permission request now passes ContactHelper.REQUEST_CONTACTS in place of a literal, which is separate from this class.

Tests should pin down that nothing observable moved. With an empty adapter the screen fetches, and with no adapter it draws the data view. A page instantiated after contacts are loaded shows them immediately when it is the selected position. Names that are blank or match digits with an optional decimal part still move to the end in their original relative order. The email list drops later case-insensitive duplicates and keeps the first spelling. Switching tabs still swaps in the selected custom view.